In the side category menu, pressing any hardware key, even volume up or down, seems to send the user back to the home screen. Only the Back key should do that. Other keys should behave as usual, with volume still changing the volume, and should not start any activity.

SideCategoryMenuActivity probably overrides onKeyDown and goes home without checking the key code. It starts MainActivity with clear-top and reports the event as consumed. So a volume press is swallowed and navigates away, which is why volume keys cannot adjust sound on this screen. The fix I want is to go home only when keyCode is KEYCODE_BACK and to pass every other key to super.onKeyDown. The framework then handles volume and returns its own result, which for volume keys should be false. I could move the logic into onBackPressed instead, but keeping the onKeyDown override with a key-code guard is the smaller change. It also keeps the same clear-top navigation to MainActivity that Back already uses. Other screens that copy this override probably need the same guard, and I still need to check them.

The test opens the activity and sends a KEYCODE_VOLUME_UP down event. It checks that onKeyDown returns false and that next() reports no started activity. It then sends KEYCODE_BACK and checks that onKeyDown returns true and that MainActivity was started with the clear-top flag. Together these pin down both the guard and the home navigation that must keep working.